The enum that tells listeners why a floor transition happened is named `Context2`. The name says nothing about what it holds, and in files that also deal with Android's `Context` it is easy to confuse with that. Callers see signatures like `onSessionStarted(LocationFix, Context2)` and have to dig into the constants to understand them. The type should carry a name that says it is the reason for a floor change, used consistently across the positioning code. No behaviour should change.

Right now `Context2` is threaded everywhere. It appears in `SessionObserver.onSessionStarted` and `onSessionStopped`, in the `PositioningListener4` callbacks, in this controller's `onFloorChanged` and `onFloorDetected`, and in the hardcoded `Context2.LOCATE` passed when listeners are notified even though the floor has not changed. Its constants include `LOCATE`, `STATIC_UP`/`DOWN`, `DYNAMIC_UP`/`DOWN` and `HORIZONTAL_I2O`/`B2B`, and they all describe why a floor change happened. So I'm renaming it to `FloorChangeReason`. I'm not wrapping it or adding a typealias, because keeping the old name alive would preserve the confusion. The constants keep their names, and the parameter names like `metadata` and `scene` are left alone to keep the change minimal.

Because this is a type rename, every implementer and caller has to move with it. That includes the Java interfaces, `PositioningController4` and its horizontal checks, `IndoorStationaryState`, `PositioningHub` and `HorizontalPositioner`. `IndoorStationaryState.applyModeChange` switches on `mode.ordinal()` and depends on declaration order. The rename must not reorder the constants, and the comment there should refer to the new name. There is nothing new to test beyond the build compiling. Existing transition tests should still pass, in particular that horizontal transitions keep pending samples and that the ordinal-based cases map the same way.